Projection drawing only accepts a bare shader program, so it cannot draw a Mesh directly or use the mesh's own vertex array, buffers, color and texture flags, or shader. Callers should be able to hand their Mesh to ProjectionRenderer.draw and have it rendered.

Right now ProjectionRenderer.draw takes a shader of type HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, plus a mode and separate FloatBuffers for vertices and UVs. Mesh, meanwhile, extends a base class whose constructor it calls with super(null), which is awkward, and it exposes the state that projection drawing needs only through Lombok's generated getters, not through the interface's methods. I'll change draw's first parameter to Mesh. I'll keep the parameter name shader so the signature churn stays small. The body of draw, and every caller, probably still need a look so they pass a mesh and read from it.

On the Mesh side, I'll switch from extending the base class to implementing the matching interface and drop super(null). I'll add the interface accessors: vao, the vertex, index, color and texture buffers, hasColor, hasTexture, and the shader. A mesh built without color or texture may leave those buffers unset, so draw should check the flags before it touches them. Tests should pin down that each accessor returns what the mesh holds and that draw handles a mesh without color or texture.